In LiveFragment, the grid layout manager for the playlist RecyclerView is built with a needless explicit cast of the host activity to Context. That cast is the only reason the Context import is there. It is noise that makes the setup harder to read, and we want it gone with no change in behavior.

In the view setup, LiveFragment creates the LiveAdapter from getActivity() and liveModel. It then sets a GridLayoutManager with two columns on recyclerPlaylist, passing (Context) getActivity(). An activity is already a Context, so the cast adds nothing. It only forces an import of android.content.Context, and I expect that import has no other use in the file, though I'll confirm. Passing getActivity() straight in picks the same constructor and gives the same result. If getActivity() returns null, the call behaves exactly as it does today. The cast neither protects against a null nor causes one.

I'm choosing not to switch to requireContext() or getContext(). That would change what happens when the fragment is detached, and this cleanup should not touch behavior. After removing the cast, I'll drop the Context import if nothing else needs it and check that the file still compiles. No new test is needed. The existing rendering of a two-column grid is enough to show the playlist still lays out the same.